The data-access helper that adapters use to read fields from raw section data now goes by a different name. Code in this adapter, and in the other adapters and dialogs that read "teams", "teamLogo" and similar keys, still calls the old name. Every caller has to follow the rename so the app compiles. Behaviour must not change.

FirstElevenTeamSelectionRecyclerAdapter reads its rows in processData through DataUtils.getList("teams", data). In the bind path it reads "teamLogo" through DataUtils.getString. The helper is being renamed to PrinerelDataUtils, and the other adapters I'm touching make the same switch: the pulse tags, shortcuts, most-frequently-used and team-players adapters, plus the tutorial dialog. What the name itself refers to is unclear, but the call signatures stay the same. So the fix is a straight swap of the import and the call sites. I could keep a forwarding DataUtils shim for a while, but leaving two names around invites drift, so I'll update every caller directly.

Nothing about behaviour should move. The "teams" list is still returned as-is. The null-or-empty guard on teamLogo still skips loading, so a recycled row can still show a stale logo. That is existing behaviour and outside this rename. The tutorial dialog also moves from ConfigKeys to ResourceIds and getRawResourceObject, which is part of the same wider refactor. A build with no leftover DataUtils references is the main check. An adapter test that feeds in a "teams" list and checks the row count and logo handling would confirm nothing regressed.